The comments on the exit tests in ExitTest lead with opaque tags like "J23, J6", "J24" and "issue 23". These mean nothing without an outside tracker. Each comment should state plainly the behaviour its test checks, so readers do not have to look anything up.

In ExitTest, logoutStopsTheAlarmsAndReturnsToLogin carries the comment "J23, J6 (logout ends the auto-login)". backKeyDialogsStopTheAlarmsThenEndTheApp carries "J24; the volume keys are left to the system (issue 23)". The descriptive parts are useful. The J-numbers and the issue reference only make sense if you know which list or tracker they point to. I'll drop the references and keep the plain statements: "Logout ends the auto-login" and "The volume keys are left to the system".

This is a comment-only edit, so the test bodies, the StandInRule rule and the assertions stay as they are, and the tests' behaviour does not change. I'd rather not move the IDs into test names or annotations, because the point is to make the intent readable without them. Other test classes probably use the same tagging, so they need a look and the same treatment, to keep comments consistent across the suite.